Several Robolectric test classes carry their own identical copy of the helper that fetches a station from the test server the way its detail page gets it. There is also a duplicated certified-user sign-in. These copies drift and clutter the tests. One shared way to fetch a station, used by every test, is wanted.

Right now PlugComplainFragmentTest and PlugSignUpPageFragmentTest each define a private static plug(String id). It queues PlugApi.getPlug through RequestManager with a ResponseListener that stores response.result.getPlug() into a one-element array, throws an AssertionError from onError, and blocks with Wait.until until the array is filled. The copies are the same, so I am moving one into host.Calls as a public static method. Calls already holds the server-call helpers, and putting it there keeps the app's own request path. That matters because the page should receive the Plug exactly as the app parses it, not a hand-built bean. I use fully qualified names in Calls so it needs no new imports.

Each test class then drops its copy and the Volley, PlugApi, RequestManager and ApiRequest imports, and calls Calls.plug("1002") or Calls.plug("1003"). The sign-up test's certifiedUser moves into Screens, with a balance parameter, and the tests pass 0. One thing needs care: an error thrown from onError probably surfaces on the request thread, not in the test. So Wait.until's timeout is what actually ends a failed fetch. The existing tests that open pages with a fetched station are the checks that the helper still works.